The board's names for its mode flags and scores do not say what they mean. The Vegas check reads as "unlimited redeal", the cumulative check as "drawn this pass", and timed mode as "auto foundation". Callers like the game menu are hard to read. I want names that match the game modes, with behaviour unchanged.

The game menu checks for cumulative Vegas mode in two places: updateButtons, which grows the panel to 560 and adds the sixth row, and restartGame, which shows stage 101 instead of restarting. Both test isUnlimitedRedeal() && isDrawnThisPass(). The mode label and the statistics code show these two flags really mean "Vegas" and "Vegas cumulative", so the names hide the intent. I will rename them on the board to isVegas and isVegasCumulative and update both menu conditions in the same way. The comment requires them to stay identical. Nothing in the menu's logic changes.

The rename touches every caller, including ModeLabel, GameStatistics and the saved-game and settings tests. The trap is that getScore already exists and currently means elapsed time, while getBonus becomes the new getScore. I have to move the old getScore callers to getElapsedSeconds first. Any call I miss would still compile but silently use the wrong value. The tests should confirm that a save and load round trip keeps the timed, Vegas and cumulative flags and the score. They should also confirm that cumulative Vegas still blocks restart.